The app's central manager is missing three services that other parts of the app need. Components cannot tell whether the gesture in progress is a swipe or just a tap, so they cannot avoid reacting to swipes as if they were taps. When the app is leaving, nothing saves the user's pending state or tells the app's own components that it is quitting. There is also no way to request API tokens for a signed-in Flipboard account. The client id for that request should be overridable through a developer setting.

The manager already tracks whether a touch is active. `isTouchActive` covers the time the finger is down and for `TOUCH_SETTLE_MILLIS` after it lifts. But it has no idea how far the finger has moved. The gesture's own tracker knows whether it is past the touch slop. So I will let trackers register themselves with the manager as a gesture starts, keep only the latest one, and answer "has moved" only while the touch is still active. I hold the tracker through a `WeakReference` so a finished view's tracker is not kept alive. If nothing is registered, or the tracker has been collected, the answer is false. A test should check that it returns false once the settle window passes, even if the tracker says it moved past the slop.

For quitting, I flush the current user's pending state first. Then I send a quit broadcast restricted with `setPackage` to our own package, so only our components receive it. I expose the action string as a constant in the companion object so receivers can match on it. Receivers registering for it still need a look.

Fetching the token goes through `serviceApi.getApiToken` with an `AccessTokenCallback`. The callback stores the tokens with the account. The client id comes from the "api_client_id" developer pref and falls back to the package name. The caller's callback has a wildcard result type, so I need an unchecked cast to `Map<String, Any>`. I should confirm that callers really expect a map result.